The route sync check still reads the old orders table and treats any row whose Marcado text contains TOTALIDAD as unsynced. It should instead say whether the route in the current orders table has position edits not yet sent, so callers decide correctly whether a sync is needed.

Today isOrderSync counts rows in ordenesTB where No_Ruta matches the route and Marcado contains TOTALIDAD, and it returns true when that count is zero. That ties the sync state to a free-text marker in the old table. The related DAOs are moving to the new schema: outsideProducts joined to orders, and routes with snake-free names like ruta and numeroLiquidacion. So this check should read the same orders table, and it should test what really means "not sent", the positionEdited flag. I keep the same shape, a zero-count comparison returning Boolean, so callers and the signature do not change. I filter on positionEdited = 1 and ruta = :route and keep the KDoc in step with that.

Edge cases: a route with no rows still counts as synced. Rows where positionEdited is NULL are not counted, which probably is what we want. Other queries here, such as the one selecting from ordenesTB by No_Orden, still use the old table and need a look. A test should insert orders for two routes, flag one row on one route, and check that only that route reports as not synced. It should also check that the result flips once the flag is cleared.